The timer test in our Robolectric suite is an exploratory walk, not a test. It opens the Timer tab, makes a timer in the editor, and starts, stops, restarts, resets and deletes it, but it only prints rows and notification text to stdout. It asserts nothing, so it can never fail. We want real tests of the timer feature as a user meets it. A timer made in the editor should count down in its row and in its notification. When it reaches zero, the finished-timer screen should open with the label and the alarm playing. A row's controls should start, stop, resume, reset and delete its timer.

Today the class has one test, explore(). It reaches the main screen through StartWalk, taps nav_timer and fetches the RecyclerView. It then alternates fixed-length polls (poll with an iteration count, sleeping 50 ms per round) with show(), which prints row titles, the "freqency" text and every notification's EXTRA_TEXT. Rows are addressed by child index: getChildAt(1) is the created timer and the default one is at index 0. The started-activity intents are printed, not checked, and so is editor.isFinishing(). No part of this fails when behaviour is wrong, and the fixed sleeps make it both slow and arbitrary.

The plumbing it discovered is worth keeping, though. Timer ticks run on the wall clock off the main thread, so I have to wait in real time. TimerService is only reached through startService, so I must build it myself from getNextStartedService and drive startCommand. TimerFragment's receiver expects its Activity as context, but Robolectric delivers broadcasts with the sender's context. So I replay TIMER_TICK, TIMER_STOPPED and TIMER_RESET to tab.registeredTimerReceiver with main, tracking how many broadcasts have already been relayed. I'll fold deliver() and relay() into one pump(), which idles the looper, runs pending service commands and relays broadcasts. Then I'll build a single waitFor(condition) on top of it that pumps every 50 ms for up to 120 rounds and asserts "timed out" otherwise. Waiting on a condition instead of a count keeps it as fast as the app allows.

Rows should be found by their title, not their position, so that deleting or adding a timer doesn't shift what a test looks at. I'll add row(label), time(label) and tap(label, id), plus notice(label), which matches a notification by EXTRA_TITLE and returns its text. The measure call also needs an exact width measure spec. The old measure(0, 0) is probably fragile. The away/back pair collapses into one lifecycle(activity, away) helper.

Isolation matters once there are two tests. AlarmDatabase.INSTANCE is a singleton that would otherwise keep the previous test's database, so in @Before I close it and null it. That way each test starts from a fresh install with just the Default Timer. The media info provider also moves into setup.

The first test makes "Tea" in the editor. It checks that the ten-minutes button sets the picker to 10, then uses 0:03 and saves via btnDelete, which apparently is the save button; I assert the editor finishes. It waits for both the row and the notification to read 00:00:01. When the count reaches zero, it waits for a Screen_Timer intent among the started activities and checks the notification is gone. It then builds that screen and checks labelTextView shows "Tea" and the media player is really playing. It switches the shadow player to EMIT invalid-state behaviour, so calls on a released player throw as on a device, and dismisses. Finally it reopens the editor intent and checks btnStop finishes it.

The second test drives the Default Timer row. checkBox starts it, and the row and notification should reach 00:00:58. Tapping again stops it: after a 1.2 s sleep the time is unchanged and there is no notification. Tapping again resumes, and the time drops below the held value. btnAddTimer resets it to 00:01:00. The icon's popup "delete" item (found by id, not position) empties the list, shows emptyLayout and toasts "Alarm deleted successfully".